The main screen's drawer has a Change Password entry, but tapping it does not open the login host's change tabs, where the signed-in user changes his login password and PIN. It should open them, and backing out should return to the main screen.

In MainActivity's drawer handler, specific titles are matched first. The back-office entry, for example, calls mainViewModel.openBackOfficeWithToken and returns true. Everything else falls through to MENU_SCREENS, which shows a screen over the tabs. Change Password is probably not in that map, or if it is, it would show the wrong thing. The password and PIN tabs live on the login host, not in the main activity's tabs, so showOverTabs is not the right route.

I'll add an explicit branch for "Change Password" before the MENU_SCREENS lookup. It starts the login activity by class name through LOGIN_SCREEN, sets selectedLoginFragment to "changePassword", and passes navigationScreenName as MainNavigationScreen's class name so the host's back comes back here. That needs the import. Starting the activity by class name avoids a direct dependency.

The test should open the drawer entry, check that the login host opens with ChangePasswordTabFragment in place, and then change the password and PIN against the backend.